The contact groups screen no longer builds because the view IDs it uses on its binding do not match the layout it inflates. It refers to a toolbar container, a progress view and a recycler view, but those names are not what the binding generates. The screen needs to use the binding's current names again so that it compiles and behaves as before: the toolbar is titled "ring groups", a loading spinner is shown and hidden, and the divided list is driven by the controller.

Right now ContactGroups sets up its toolbar through binding.toolbarContainer.toolbar. It toggles binding.progress from the shared loading events in CUSTOM mode. It adds the divider decoration to binding.recyclerView and attaches the controller there. Neighbouring screens are also being moved to new binding names: Usergroups, Edit and Detail go from progress to progressBar, row popups anchor to more, and header and text models move to HeaderItem_ and TextItem_ with label(...) and text(...). So the generated bindings have changed and these references are probably stale. I will point this fragment at the names its layout now probably exposes: toolbarInclude.toolbar for the toolbar, spinner for the loading indicator, and list for the Epoxy recycler. I still need to confirm those IDs against the layout file.

The other screens use progressBar, and I could copy that by renaming IDs in the layout. I'd rather follow this layout's own IDs than reshape the XML, because other code may share it. Nothing about behaviour changes. The spinner still switches between VISIBLE and GONE through setVisibilityIfChanged. The divider still uses simple_list_divider with the non-null assertion. The list still takes controller.list updates from ralriRoLists. A test only needs to check that the fragment inflates and that loading events toggle the spinner. A successful compile is the main proof.